The alert dialogs across the app are created by passing bare integers to UiAlert.dialog: 0 for success, 1 for error, 2 for warning, 3 for info, 4 for progress. Nobody reading a call site can tell what kind of dialog it is without memorising that mapping, and a wrong digit quietly produces the wrong icon and style. Every call site should state the dialog kind by a readable name, with no change to what users see.

Right now PaymentActivity builds its four dialogs with UiAlert.dialog(this, 2), (this, 0), (this, 3) and (this, 1). Those are the partial-payment confirmation, the close-account prompt after payment, the payment options summary, and the generic error dialog. The same pattern repeats in RetryHandler, NetworkValidation, ContaMesaComandaService, LoginActivity, AuthManager, the cart and order screens and elsewhere. Progress dialogs there use 4, and error dialogs use 1. The digits are the whole problem. They carry meaning only by convention, so a reviewer can't catch a 2 that should have been a 1.

I'll give UiAlert named int constants, SUCCESS, ERROR, WARNING, INFO and PROGRESS, whose values equal the current literals. Every caller then switches to the name. An enum would be stricter, but it means changing the dialog factory's signature and whatever maps the type internally. Keeping ints means the underlying dialog library probably still receives the same values, and behaviour can't shift. The risky part is the mapping itself. Each name has to match the literal it replaces exactly, for example 0 must become SUCCESS and 4 must become PROGRESS. Otherwise a dialog silently changes style. A simple test should pin each constant to its numeric value. I also need to search the whole project for any remaining UiAlert.dialog call that still passes a literal, including files I haven't opened yet.